When the main screen is closed while the remote config is still being fetched, the fetch can still finish and set up ads on a screen that is already gone. Also, after a failed fetch, rotating the screen never fetches again. Closed screens should show no ads, and a rotation after a failed fetch should fetch and apply the config.

Right now MainActivity sets appdata_loaded to true before calling loaddata(), so a recreated instance skips the fetch even when the earlier one failed to parse or had not finished. A "not json" body leaves the more-info button invisible forever, even across rotation. Separately, onDestroy only clears the handler's callbacks. A background fetch that completes afterwards still calls runOnUiThread { checkPropertiesAndReloadViews() }, which probably sets up ads on a destroyed activity. I'll set appdata_loaded only after the JSON is parsed, next to where adsEnabled is read. In onDestroy I'll set adsInicialized to true so a late reload treats ads as already done. Cancelling the fetch itself would need changes I'd rather not make.

I'll add two tests. In RemoteConfigTest, serve "not json", then write valid data into pages/data, recreate the activity, and expect button_more_info to be shown. In AdsAndPromoTest, create and destroy MainActivity with adsEnabled true. Then wait until two "MyLogs" entries show that the fetch finished, idle a long while, and assert that no interstitials appear.